When an order moves to STARTED and the driver is heading to the pickup, the trip screen shows no stage. There is no arrival estimate and no swipe to report arrival. The driver should see the estimated time left to reach the pickup, updated on each location fix, and be able to swipe "Arrived" to move the order to ARRIVED.

Today `RouterTwo.onStatus` switches stages for ARRIVED and later statuses but has no case for STARTED. `onLocation` only stores `driverPoint` and calls `onReset` on the current stage, so nothing records how far the driver still is from `pickupPoint`. `ArrivalCountdownTask` already holds the on-the-way logic: the deadline, navigation, the arrived label and an ETA observer. But it is written against names the router does not offer (`orderSession`, `moveTo`, `StatusTransition`, `refresh`/`release`) and expects `etaObserver` and `locationUpdates` on the owner. I will reuse that stage rather than write a new one, and rename its hooks to the stage interface the router drives (`onStart`, `getLabel`, `onClear`, `getDuration`, `cancelTimer`, `onReset`).

The router needs to store the distance to the pickup on the conversation, and only when `pickupPoint` is not null. The estimate comes from a fixed 30 km/h, and `CountdownTimer` needs a way to pass a raw value to `onTick` and a way to stop. Before the first fix the route is null, so the timer ticks null. The test should check the "Arrived" swipe label, navigation on, an estimate near 120 s for 1,000 m, and that confirming requests ARRIVED. It should allow a small tolerance, because the geographic distance to a point 1,000 m north is probably not exactly 1,000.